The parser classes no longer agree with their shared base class. The Java writers and the Kotlin syncs each override differently named and differently typed step methods, so the hierarchy does not compile. Give every parser one contract without changing what parsing does.

Right now DeactivatedEntityWriter extends BaseParser<String, String>. It overrides writeObjectsToDB(List<String>, emitter) and writeableObjects(Pair<? extends List<String>, …>, List<String>). BaseParser, however, takes a single type parameter T and declares buildResults, extractPojos and writeObjects. The Kotlin syncs such as TagSync and SeriesSync override extension members instead: getPOJOS, writeableObjects and writeObjectsToDB. None of these line up.

I'll make BaseParser non-generic and have it extend a Kotlin abstract class that declares the three steps as extension members. I'm not keeping the generic T, because the Kotlin syncs already extend the plain BaseParser and a Kotlin extension member can only override a Kotlin declaration. Java sees those members with the receiver as the first parameter. So this class drops its type arguments and overrides writeObjectsToDB(List, emitter) and writeableObjects(Pair, List) with raw types, which should match the erased signatures. writeableObjects still keeps only the String entries via filterIsInstance.

The same rework is needed elsewhere. EntityStaticWriter's partitionIds has to take Set<String>, and the Kotlin receivers become Pair<List<String>, List<String>>. A test should check that parse on JSON containing the deactivated keys hands only the string ids to the DAO in one update and then completes.